The base module keeps a `BaseBindingActivity` typealias that only points to `BaseActivity`. Activities such as the protocol screen and the PDF data-library viewer still extend through it. Please drop the alias and have these activities extend `BaseActivity` directly, so there is one name for the base class.

Right now `ProtocolActivity` extends `BaseBindingActivity<ProtocolBinding2>`, and that name is a typealias declared at the bottom of the file that defines `BaseActivity<B : ViewDataBinding>`. It resolves to `BaseActivity<B>` with nothing added, so there is no behavioural difference. It is just a second name that readers have to chase down.

I want to delete the typealias outright, not mark it deprecated. Deleting it makes any remaining user fail to compile, which is exactly how I find them. In this file I swap the import from `com.draroro.base.BaseBindingActivity` to `com.draroro.base.BaseActivity` and change the supertype. The generic argument, `ProtocolBinding2`, stays the same. `ShowDataLibraryActivity` needs the same treatment. I still need to search the project for any other reference to `BaseBindingActivity`, because once the alias is gone each one breaks the build. There is no runtime behaviour to test, so a clean compile is the check that matters.